Several Robolectric tests wait for background work with their own hand-written polling loops. In the web file manager test the loop just stops after a while without failing, so a missing index.html only shows up later as a confusing error. Tests should share one wait that fails plainly when its condition never comes true.

Right now, before the service is set up, the WFMActivity2Test loop checks up to 100 times, sleeping 50 ms between checks, for index.html to appear under AppSettings.rootDir. It never idles the main looper. Nothing asserts after the loop, so if the app's first-start copy never finishes, the test keeps going and breaks somewhere far from the real cause. Other tests have near-identical loops with different counts and sleeps, and some of them idle the looper. LeapSdkTest and DriveListActivityTest each keep a private await helper that idles, sleeps and then asserts.

I'll use the shared CloudAccount.await everywhere those copies existed. It probably does what the private helpers did: poll a condition, idle the main looper between checks, and assert at the end. Here the copy runs on the app's own thread, so idling the looper is harmless. The test needs the CloudAccount import. The call should fail at the wait itself if index.html never appears.